The image types are being folded into one chain, with the renderer's Image at the bottom. SceneRenderer has not followed. Its sprite lookup still keys on FrameData, it reads a sprite's use count under the old accessor name, and it overrides prepareFrame with the old RenderContext parameter. As a result it no longer fits the base renderer or the node factory it feeds. Sprites should be found, created and released by the renderer's own images, and the frame-preparation hook should match the base class again, with unchanged behaviour.

Today findOrAddNode runs findMatchingNode over this.nodes to look for an ImageSprite that matches the image, the five ints and the boolean. When nothing matches and bit 1 of i6 is set, it creates and registers a sprite, presumably through the base renderer's createNodeState. That method now takes an Image rather than a FrameData. FrameData is becoming an interface at the top of the chain, so a FrameData can no longer be handed down as an Image. I narrow both lookup methods to take Image. Widening the factory instead would let sprites point at textures that have no renderer behind them, and that defeats the point of the chain. The matching logic itself should not need to change; only the parameter type does.

Two other mismatches are probably part of the same rename across related classes. releaseIfEmpty calls getUseCount, and the sprite's counter is now reached as getRefCount. The condition stays the same: a count of zero removes the node. prepareFrame overrides the RendererBase method. Its first parameter moves from RenderContext to AppBase, so I change the override to AppBase or it would no longer override anything. It still ORs in bit 2 before delegating. Once these are done, the FrameData and RenderContext imports are unused and can go. Callers of findOrAddNode elsewhere still need a look, to confirm they already hold an Image.

A test should check the following. Asking twice with the same Image and arguments returns the same sprite. A miss without bit 1 returns null. A sprite whose ref count reaches zero is removed by releaseIfEmpty. prepareFrame forwards the caller's flags with bit 2 set.